The shop app's main screen has several faults. The shop page never opens, because the address it loads is written with escaped slashes and backslashes. The placeholder drawer shown before the menu arrives has no toggle on the toolbar. If the server answers with an error status, the app crashes instead of keeping the placeholder drawer. The twentieth menu entry does nothing when tapped. A failure with no message crashes while being logged. The menu reply can also arrive after the activity has finished. All of these should behave sensibly, so the screen works reliably.

Today `onCreate` hands the WebView a URL full of backslash-escaped slashes. It reads like a JSON-escaped string pasted straight in, and it is not a usable address, so the page never loads. The fix is to write the plain `https://shop.example/?mobile=true` form. The existing test that asserts the last loaded URL pins the escaped string, so it has to change to the plain form as well.

The placeholder drawer is built before `toolbar = findViewById(R.id.toolbar)` runs. At that point the builder sees the field's value as it stands, which is null, so the drawer gets no toggle. The old comment even presents this order as deliberate. The fix is to look the toolbar up first. `setSupportActionBar(toolbar)` can stay where it is, after the build. I am moving the lookup, not the action bar setup.

In `onResponse`, `response.body()` is null whenever the status is an error. The code then goes on to build the real drawer from `jsonResponse.getMenu()`, which probably throws. The simplest correct behaviour is to treat an error status the same way as a failure. I store the null and return early, so the placeholder drawer stays. I also leave `jsonResponse` null, because the test helper that waits for the menu polls that field. On that path the helper now waits its whole timeout, so its comment should say so. In `onFailure`, `Log.d` with a null message probably throws on Android, and some throwables carry no message. Wrapping it in `String.valueOf` logs "null" instead of crashing.

The click handler has a case for each menu position, but it stops short of position 20. The twentieth entry does nothing even though the menu model has `getMenu20()`. I am adding a case that follows the pattern of the others: it creates a `DemoFragment`, passes the URL under the "deneme" key, replaces `frame_container` and adds the transaction to the back stack. A shared helper would be cleaner, but the switch is long and uniform, and rewriting it all is a bigger change than this fix needs.

The `Call<Repo>` is currently a local variable, so nothing can cancel it, and its callback can touch a finished activity. I am promoting it to a field and cancelling it in `onDestroy`. A cancelled call probably goes through `onFailure`, which only logs, so that is harmless. Cancelling a call that has already finished should also be a no-op, but that is worth confirming.

The tests need to cover several things. The plain URL must be loaded. An error stub must leave `jsonResponse` null and keep the two placeholder titles, "a" and "a". Selecting positions 19 and then 20 must open each one's URL in `DemoFragment`, with the back stack growing by one each time.